GraphicsLayerImpl is hard to read and review. Many parameters and locals have names that don't match what they hold. drawLayer takes a "frameRect" that is a DrawContext. A "layoutDirection" Boolean is really the attached flag. In mergeWithDefaults, "filterQuality" holds the layout direction and "defaultMotion" holds the compositing strategy. The fill-color check compares against a bare 16L literal. I want the names to describe their values and the sentinel to read as "unspecified color". The interface and the implementation should agree on parameter names. Behaviour must not change at all.

Many of the names in this class mislead the reader. In mergeWithDefaults the locals shift by one slot. "filterQuality0" holds style.filterQuality(). "filterQuality" holds the layout direction, whether that comes from this layer or the style. "lineHeightStyle" is the shader brush, "lineBreak2" is the line break style, "defaultMotion" is the compositing strategy, "paintDrawStyle" is the horizontal alignment, and "alignInComposableOnly" is the text motion. Elsewhere, recordDrawing's init and the function that wraps it take a Boolean called layoutDirection, but it is assigned straight to attached. The attached flag then chooses between LayerRecording.record and the LayerDrawer path. drawLayer names its DrawContext "frameRect". setMaskBits and pushDepth take a bare "i". The callback result in the keyed-group helper is called "value", but it is the changed Boolean that runTracked consumes.

The fix is to rename each of these after what it carries. The interface that GraphicsLayerImpl implements declares drawLayer(frameRect, …) and setMaskBits(i). I'll rename those parameters there as well. Otherwise Kotlin warns about overrides whose parameter names differ, and named-argument callers would see names that don't match the implementation. Any call site that passes frameRect, i or layoutDirection by name still needs a look, because those calls would stop compiling.

In mergeWithDefaults the order of arguments to the TextStyle constructor is what really matters. The current call passes filterQuality0 and then filterQuality, which means the style's filter quality and then the layout direction. After renaming I have to pass filterQuality and then layoutDirection, in that same order. Every other slot also has to receive the identical value. Several new locals (layoutDirection, shaderBrush, compositingStrategy, horizontalAlign) shadow properties of the same name. Each property read therefore has to become this.x, or the comparison would test a local against itself. I'm also dropping the temporary d for CompositingStrategy.unspecified() and inlining the call, which changes nothing.

Two small cleanups also touch semantics, so they need care. First, I'm replacing the 16L fill-color sentinel with Color.unspecified() in both mergeFrom and mergeWithDefaults. Before relying on that I need to confirm Color.unspecified() returns exactly 16L. If it doesn't, a layer with an unset fill would start overriding or losing colors. Second, I'm rewriting !ColorValues.typeOf(x).equals(0L) as ColorValues.typeOf(x) != 0L. That is equivalent only if typeOf returns a Long. If it returned an Int or a boxed type, equals(0L) would always be false and the rewrite would change results or fail to compile. I should check its signature.

The rest is formatting. I'm collapsing the setLayerDrawer lambda onto one line, fixing the over-indented layerDrawer.draw arguments, and renaming engineNode to layerOwner because it is a LayerOwner. I'll rewrap the comment in setMaskBits to use the new parameter name. The bit arithmetic, (value or 2) and 3 merged into packedState, stays exactly as it is.

Tests should show that nothing observable moves. For mergeWithDefaults, build a layer with distinct, recognisable values for layout direction, compositing strategy, horizontal alignment, shader brush and fill. Check each field of the resulting TextStyle against the style's defaults and the layer's overrides, with layout direction and filter quality as the key pair. Add a case where the fill is unspecified, so the style's color comes through, and a case with a fill brush, so the copy path is covered. For mergeFrom, cover the shadow, outline and fill colors with typeOf zero versus nonzero. Finally, drive recordDrawing with attached true and false so both the LayerRecording.record path and the LayerDrawer path still run.